In the on-demand channel list, tapping the subscribe button on a channel whose follow status is missing (null) crashes the app. The list already draws such a channel with the unsubscribed icon, so the tap should treat it the same way: send a subscribe request and update the icon and toast when the server confirms. Users should never hit a crash here.

The icon is set with "1".equals(dataBean.getFollowStatus()), which tolerates null and shows the unsubscribed image. The click listener, though, calls dataBean.getFollowStatus().equals("1") to pick the status to send, "2" when currently "1" and otherwise "1". The success callback then calls it again to decide whether to switch to the unsubscribed icon and set "2". If the bean's follow status is null, the first call throws a NullPointerException as soon as the button is tapped, even though the row looks unsubscribed. The comment even says null is not allowed there, which does not match how the icon is chosen.

I'll switch both comparisons to the constant-first form, "1".equals(...), the same form the icon check uses. Then null counts as "not subscribed" everywhere: the tap sends "1", and on a "0" status response the code takes the subscribe branch. I'll fix the comment to say the tap now agrees with the icon. A test should check that a null status sends "1" without throwing, that "1" sends "2", and that a successful response with a null starting status takes the subscribe branch rather than the cancel branch.